The chat element classes that build spans are hard to read and carry leftover clutter. In FaceElement, the span created for each emoji match has a placeholder-style name that says nothing about its purpose. The applySpans override also fetches the owner's message body into a local that nothing ever uses, which drags in an otherwise unneeded import. Clean this up so the code states its intent plainly, with no change in how faces are parsed or rendered.

Inside parseFaces, for each emoji match I look up the Emoji in EmojiRepository's map. When its type is 5, I size the drawable to its intrinsic bounds, build a CenteredImageSpan with mode 3 and record a MessageSpec. Otherwise, after the optional calcEmojiSize sizing, I build a CenteredImageSpan with mode 2. The span then goes onto the text from matcher.start() to matcher.end() with SPAN_INCLUSIVE_EXCLUSIVE. The local holding it is called span1, which is confusing right next to the span parameter. I'm renaming it to faceSpan. The choice of mode, the bounds and the span flag stay exactly as they are.

In applySpans, a MessageBody local is set from this.owner.result whenever owner is not null, and then nothing reads it. The method only sets useLargeEmoji to false and calls parseFaces. I'm removing the dead local and the MessageBody import it needed. Reading owner.result has no side effects there, so this should not change behaviour. The null check on owner goes away along with it, which is fine because nothing else in the method uses owner.

This fits a wider tidy-up of the same kind. GiftElement has start0/end0 that become start/end and passes a named UrlImage type in place of a bare 0. ImageTextSpannable compares against a named constant in place of a literal 3, which probably needs UrlImage to gain those constants. Those values should be checked to match the old literals. Because this is a pure refactor, existing rendering tests should pass unchanged. It would still help to have a test that pins down that type-5 emojis get a MessageSpec and mode-3 spans while the others get mode 2.